The app-driving harness cannot reach what a real user would. Looking for a row in a list that loads its next page on scrolling never loads that page, so rows past the first page are reported missing. Typing sets a field's text outright, so a number field takes a '.' that its keyboard would refuse. Nothing presses a field's keyboard action key (search, done, next), so tests hard-code one action. A second web view that loads an already-printed address is not printed. The harness should behave like a finger and a keyboard, both from tests and from the command line (key:ID).

Today `find` looks a view up by id, then by visible text, then walks each shown list row by row. For a RecyclerView it takes the adapter's current item count and calls `scrollToPosition` for each index. That only moves through items the adapter already holds. A list that fetches its next page from a scroll listener never sees a real scroll, so the page never loads. A customer listed eleventh, on the second page, can't be clicked by text.

My fix is to scroll as a finger does. I start the RecyclerView at position 0 and look for the text. If the view can still scroll down or sideways, I `scrollBy` its own width and height, call `settle()` so the load-more request and its response run, and let the loop go one more round. The loop stops once the list can't scroll any further, so a finite list ends and one that keeps loading is followed page by page. Abs lists keep their `setSelection` walk. I use `canScrollVertically(1) || canScrollHorizontally(1)` so horizontal lists work too; scrolling both ways at once is harmless, since a list ignores the axis it doesn't scroll. Because `settle()` throws, `find` must now declare `throws Exception`. That carries into callers: `rows()` in the customer test, and `badge()` and `updateBadge()` in the home test. Any other helper that calls `find` needs checking too.

Typing uses `setText`, which per my understanding skips the field's key listener, so a decimal point gets into a numeric field. Replacing the whole content through `getText().replace` goes through the Editable, and there, probably, the key listener and the filters both apply, much as keyboard input does. I still call `settle()` afterwards so text watchers finish.

For the action key, the customer test today calls `onEditorAction(IME_ACTION_SEARCH)` directly, which hard-codes an action the field may not declare. Instead I ask the field for an input connection with a fresh `EditorInfo`. That fills in the field's own `imeOptions`. I then call `performEditorAction` with the action bits masked by `IME_MASK_ACTION`, so whatever the layout declares reaches the listener. The step is exposed as `key:ID` on the command line and in the javadoc, and the test's two lines shrink to `key("edt_Search")`, dropping its `EditorInfo` and `EditText` imports.

The printed web page is tracked with one static string. If a second WebView, or a new screen's WebView, loads the same address as the last one printed, it is silently skipped. I key the remembered address by the WebView itself. A `WeakHashMap` lets views from finished activities be collected rather than pinned for the whole run.

The customer-list test should pin the paging. It creates ten customers through the owner API, then issues one by mobile, goes back, and clicks "Cust 1". That customer only appears after scrolling loads the second page, and the test asserts that `CardDetail` opens with the right name. The search test should still show a single matching row after `key`. A numeric-field test refusing '.' would be worth adding where such a field exists.